The Lua document provider class is named LuaDocumentFactory. It does not build documents in the factory sense: it extends ScriptDocumentProvider and is handed to setDocumentProvider. The name misleads anyone reading the editors, the casts and the test comments. The class should carry a name that says it is a document provider, with no change in behaviour.

The class extends ScriptDocumentProvider and changes its default behaviour. ValidatableEditor installs it in its constructor through setDocumentProvider. When a script is not in manual edit, the editor later casts getDocumentProvider() back to that type to fetch the IDocument for the editor input and read its content. LuaScriptEditor casts the same way in two places. When the script is in manual edit, it reads the text into setContent. When it switches pages, it sets the generated code into the document. The "Factory" suffix works against Eclipse's DocumentProvider convention. That is the whole problem. It is a naming issue, not a bug.

I'm doing a plain rename to LuaDocumentProvider and keeping the package. I'm not wrapping it or leaving an alias under the old name, because a second name would keep the confusion alive. The rename has to cover every import, every constructor call and every cast. A stale cast would fail at compile time, which is some help. The Javadoc of LuaPartitioningTest names the class too, so that text changes as well. Any references outside Java source, such as plugin.xml or other configuration, probably need a search. No behaviour changes, so the existing partitioning test only needs to keep passing.